On devices without a mobile radio, such as wifi-only tablets, the welcome screen crashes when connectivity changes. The network-change handler assumes both wifi and mobile network info exist, but the mobile one can be absent. The app should handle whichever networks the device actually has. It should recover and reload the app list when wifi comes back, not crash.

The connectivity receiver in WelcomeActivity looks up the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and immediately calls isAvailable() on both. On a device without telephony, getNetworkInfo(TYPE_MOBILE) can return null. Then that condition throws a NullPointerException as soon as wifi is unavailable and evaluation reaches the mobile check. When wifi is available the short-circuit hides the problem, which is probably why it went unnoticed. I will guard each lookup with a null check, so a missing network type just counts as not available. I prefer this to probing telephony features up front, since any type may be missing and null is what the API actually returns. Whether other spots call methods on these lookups unguarded still needs a look.

The existing WelcomeActivityTest case that writes a list and fires CONNECTIVITY_ACTION only covers the happy path. I will extend it to simulate the failing device. It takes the shadow ConnectivityManager's wifi info, calls AppListStandIn.goOffline(), marks wifi unavailable and broadcasts, then idles the main looper. That pass must not crash. Then it restores wifi as available and connected, sets it as the active network and broadcasts again. The test should pin down that the offline broadcast survives and that the later reconnect still fills the grid. Whether the shadow's mobile lookup really comes back null here also needs a look.